The planner queries on production orders return the material default warehouse under the name "DefaultWarehouse", which is the "decwar" column. On the estimated and actual material costs object, that value is reachable only as DefaultWarehousePlanItem. Callers that use the planner's name get nothing: they cannot read it, test for it or set it, either in code or through the metadata. I want DefaultWarehouse to work on this object as a get, has and set pair, both in Java and in the metadata. It must be the same value as DefaultWarehousePlanItem, not a second copy that can drift from it.

Right now, retrieveMetadata builds a method array of exactly 116 entries. The comment explains the count: 38 members times get, has and set, plus get and set for ActionType. It also builds a 39-slot member array, with ActionType in slot 38. The default warehouse lives in member slot 35 and is exposed as DefaultWarehousePlanItem. Nothing answers to DefaultWarehouse, so a planner-side caller that uses the query's own name finds no method in the metadata and no Java accessor.

The obvious route the code suggests is a new member: a slot 39, a new primal member accessor, and three more method entries. I don't want that. The planner name and the plan-item name refer to one column, "decwar". Two member slots bound to the same tag would give two independent stored values for one field. Which one gets written back would then depend on which name the caller happened to use. Growing the member array would also move every count the comments tie together. So I am adding a second name over member slot 35 instead. The member array stays at 39 and only the method array grows.

In practice that means three new method metadata entries at indexes 116, 117 and 118, and the array size goes from 116 to 119. I'll update the sizing comment to explain the extra 3, because the array has to be exactly full. A slot left unfilled would hand a null to the factory, and an index past the end would throw. getDefaultWarehouse uses path {35, 7} with a String return. hasDefaultWarehouse uses path {35} with a boolean return. setDefaultWarehouse takes a String on path {35, 7} and carries the tag "decwar". The adapter codes (18, 19, 22) and the path should mirror what DefaultWarehousePlanItem already uses. I still need to check those entries to confirm that slot 35's primal really sits at sub-index 7. The Java side gets matching methods that call getMemberElementPrimal(35, 7), hasMethod(35), and setMemberBusinessElementPrimal with "decwar".

The main edge case is the aliasing itself. Writing through either name must be visible through the other, and the has methods must agree. The setter must emit the same tag the existing one does, or the serialized order data would carry an unexpected element. Null from a missing element is another concern: getDefaultWarehouse calls getString on whatever getMemberElementPrimal returns. I should check how the existing plan-item getter behaves when the element is absent and keep the same behaviour rather than invent a different one. Method names in the metadata have to be unique per name, and "DefaultWarehouse" does not collide with "DefaultWarehousePlanItem".

The surrounding work is in other classes. ProductionOrders gains planner members, and ProductionOrdersManager gains the planner query specs. Those specs presumably select "decwar" into this object when they fetch estimated materials, which is why the alias is needed. I should confirm that those query layouts actually reference this class and this column, and that nothing else assumes the method array length of 116.

A test should pin down a few things. retrieveMetadata returns metadata whose method list has no null entries. It should be able to find getDefaultWarehouse, hasDefaultWarehouse and setDefaultWarehouse by name, with the expected parameter and return types. On an instance, a value set through setDefaultWarehouse should read back through getDefaultWarehousePlanItem and the reverse. After either setter, hasDefaultWarehouse should be true. Serialization should produce a single "decwar" element in both cases.